The home, player and start screens have opaque class names (C015916, C01592, C015918). Tests and navigation code that refer to them are hard to read, and it is hard to tell which screen a started intent points at. These screens should have descriptive names, and every reference, including the audio list tests, should use them, so intent targets are clear at a glance.

Right now AudioListActivity sends its back arrow and its back press to C015916, the screen that lists device videos and has the saved-audio button. Tapping an audio item sets VideoEditorApp.videofilepathAudio and starts C01592, the player. The audio list test checks those class names and builds the player from the started intent. The names say nothing about what each screen does. I am renaming C015916 to HomeActivity, C01592 to PlayerActivity and C015918 to StartActivity, and the list item type C015931 becomes MediaItem. A rename is the right fix here: there is no behaviour to change, only readability.

The test then has to assert on HomeActivity and PlayerActivity, and it has to build PlayerActivity from the intent the list started. The intent flags, the push_up_in transition, the isFinishing checks and the playback assertions stay as they are. The manifest declarations probably need updating as well. The launcher lookup in the start test depends on them, so I still need to check them, and any other references to the old names in files I haven't opened. The tests should prove that the renamed classes resolve from real intents and still play.